Several activities in the app still wrap their view lookups in explicit casts, such as the ViewPager2, TabLayout, RecyclerView, TextView, CardView and EditText lookups in the leaderboard screen and its fragments. Since findViewById became generic, these casts do nothing and the IDE flags each one as a redundant cast. The same noise turns up in the level selection, game and profile screens. I want these redundant casts gone so the code reads cleanly and the warnings stop burying real issues. Runtime behaviour must not change.

In this activity most view lookups are cast to the field's type: the pager to ViewPager2, the tabs to TabLayout, and in the fragment's onCreateView the RecyclerView and headline TextView. The adapter's ViewHolder casts its CardView and two TextViews, and the change-name dialog casts its EditText. findViewById on both Activity and View is declared generic, so it returns whatever the assignment target asks for. These casts add nothing and only trip the redundant-cast inspection. The emptyView lookup in the same method already goes without a cast, which shows the bare form works here.

The fix is to drop the cast and let type inference do the work. I could have looked for a view binding or some other larger tidy-up, but that would touch layouts and behaviour. The aim here is just to clear warnings, so I keep every lookup and assignment exactly as it is. The cast and the inferred type check the same thing at the same point, so a wrong view type still fails at runtime as before. Since these are all plain field or local assignments, inference has a clear target. The one spot I need to check is a place where the target type is unclear, such as a method argument. In GameActivity, numberButtons.add works because the list's element type supplies the target.

The other screens get the same cleanup so the warning is gone across the project: LevelSelectionActivity, GameActivity (including the pointless float and Integer casts), and ProfileActivity's casts of mainActive to Activity. The change only has to compile with no new warnings. Running the leaderboard tabs, the list and the rename dialog once should be enough to confirm nothing moved.